The AI highlight list screen no longer matches the shared UI and helper APIs that the rest of the app has moved to, including the player and exported-highlight screens. It still uses the old confirm-dialog, app-bar, tag-row and grid-card signatures, treats the user state as always present, and starts recording through an old helper. The screen should build against the current components and behave like its siblings. Highlight cards should offer delete straight from the list, open a missing video into the existing delete prompt, and start recording through the floating recorder.

AICutListRoute and the composables under it call APIs that have since been reworked. ConfirmDialog is called with description, confirmText/dismissText and onConfirm/onDismiss. The player and exported-highlight screens now use content, cancelText, onCancel and onPrimaryClick. CommonAppBar is still given onBack. The grid's end detection still passes buffer to OnApproachingEnd, and the popup still uses onDismissRequest. The login gate reads state.userState.isLoggedIn as if userState could never be null. The exported-highlight screen now guards it with `?.isLoggedIn == true`, so userState is probably nullable and this screen has to do the same.

The tag row and the cards use GameTagList and AICutGridItem. I want the list to share the tag row from the friendship UI, GameTags, and the HighlightCut card from the recorder's record package. HighlightCut exposes onSave, onDelete, onClick, onPublish and onMenuAnchor. It has no share or tooltip parameters, so I need to add a delete callback. I'll thread onDeleteHighlight from the route through AICutListScaffold into AICutListContent, default it to an empty lambda like the other optional callbacks, and wire it to viewModel.deleteHighlight. That is the same call the missing-file dialog already makes. The existing popup anchor state stays fed through onMenuAnchor.

Opening an item currently checks entity.isVideoExists inline, then either navigates to the player or sets selectedReel so the delete dialog appears. I'd rather route this through OpenCutVideoAction, which needs the context, the final video URI, the navigator, the entity and somewhere to record the missing reel. The helper probably has to write to it, so I'll keep the MutableState itself as selectedReelState and delegate the var to it. The rest of the route keeps reading and clearing selectedReel as before. finalVideoUri may be null, so I'll pass orEmpty(). An empty URI then has to end up in the missing-file branch rather than crash, and I still need to look at how the helper treats that.

The smaller call sites follow the same pattern. The share click now goes through viewModel.saveVideo(entity) instead of saveToMediaStore with the media-store helper. The check-result path goes through navigator.onCheckHighlightResult, still behind the login gate. After the tutorial sheet collapses, recording starts with ScreenRecordFloatingService.launchFloating(context) instead of the startScreenRecording extension, whose import I can drop. Once share no longer uses mediaStoreHelper, I should check whether it is still needed anywhere in the route.

The dialogs need the most care. The three "got it" alerts have one button, and I'll put its label in cancelText with both callbacks clearing their flag. That matches how the exported-highlight screen now does it. The missing-video dialog has two buttons and only onPrimaryClick deletes. So I have to confirm in ConfirmDialog which of confirmText and cancelText is drawn on the primary button. The "Delete" label must sit on the button that runs deleteHighlight, and "Cancel" on the one that only clears selectedReel. Swapping them would make the cancel button delete the file.

For tests, I want to pin down the following. Tapping a highlight whose file is gone shows the delete dialog and does not open the player. Pressing that dialog's delete button calls deleteHighlight once with the same entity and then closes the dialog. Pressing its cancel button just clears it. The card's delete action reaches deleteHighlight. With a null or logged-out userState, check-result expands the login sheet instead of navigating. The load-more callback still fires near the end of the grid.